Several public methods in TrackingUtilities have parameter names that say nothing about what they carry: a single-letter boolean in downloadCompleted, a single letter for the catalog in articleShared, downloadStarted and publicationDeleted, and in applicationStarted a bare "b" next to a boolean named isAutoDownload that does not seem to describe its value. Anyone calling these methods has to dig into the trackers to learn what to pass. Please give these parameters names that say what they mean, without changing behaviour, so callers can use the methods correctly from their signatures alone.

Every method I want to touch follows the same pattern. It takes some values as final parameters, starts an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR, and in doInBackground hands those values unchanged to each AbstractTracker from getTrackers(). The parameter names are the only clue a caller gets, and in several places they are no help. downloadCompleted takes a boolean named "w", yet its own debug line prints it as "trackDownloadCompleted incomplete=", so the value clearly means the download did not finish. articleShared, downloadStarted and publicationDeleted call their Catalog "c", while downloadCompleted already calls it "catalog".

applicationStarted is the worst case. Its first boolean is "b" and its third is "isAutoDownload", and both go straight into tracker.applicationStarted. The third name suggests automatic downloading, which I believe is misleading. As I read it, the two flags are "first time ever" and "first time for this version", so I plan firstTimeEver and firstTimeForThisVersion. Before settling on them I still need to check the parameter names and meaning in AbstractTracker.applicationStarted and in each tracker that implements it, and to look at how callers compute the values they pass. A wrong name here would be worse than the vague one it replaces.

I am only renaming the parameters. I could add a wrapper type or an enum for the start flags, but that would change the public signature for every caller, which is more than this needs. A Javadoc comment alone would leave "b" and "w" in the code where the values are actually used. Renaming is enough. Because the parameters are final and captured by the anonymous AsyncTask, every use inside doInBackground has to get the new name as well: the debug message argument, the trackDownloadCompleted, trackSharing, trackDownload and trackDeletePublication calls, and the applicationStarted forwarding call. That last call sits inside the applicationStartedAt block, which I am leaving as it is. The log text itself already says "incomplete", so it does not change.

Java binds arguments by position, so renaming a parameter cannot break a caller or change what reaches the trackers. No other file has to change. There is one risk. If I have the meaning of the applicationStarted booleans wrong, the code still compiles but the names lie. So I should also make sure the order in which the two flags are forwarded matches the tracker signature, not just the names.

A useful test would stub a tracker in getTrackers(), call each renamed method, wait for the executor, and check that the tracker received exactly the catalog, booleans and other values passed in, in the same order. For applicationStarted it should pass different values for the two booleans, for example true and false, so a swapped pair would show up. It should also cover a second start before applicationStopped resets applicationStartedAt, since that call should not reach the trackers. Existing tests should pass unchanged, because no behaviour changes.